The static fields in class `d` that cache device and locale data have single-letter names (`b`, `c`, `b_4`, `d`, `e`, `f`). Readers cannot tell from a use site what a field holds. Give these fields descriptive names so the code is easier to follow and maintain.

Class `d` reads several values once at class load and keeps them in static fields: `Build.MODEL` in `b`, `Build.VERSION.RELEASE` in `c`, the default time zone's offset in seconds in `b_4`, its ID in `d`, and the locale's language and country in `e` and `f`. The comment above them explains the once-at-load behaviour, but the names reveal nothing, and `d` even shares the class's own name. I am renaming them to `model`, `osRelease`, `timeZoneOffset`, `timeZoneId`, `language` and `country`. The initializers stay exactly as they are, so the values and when they are read do not change. I am leaving `g`, `a_10` and `b_5` alone for now because their purpose is less clear.

These fields are package-private, so every reference in this class and anywhere else in the package has to be updated. The project still needs a search for those uses, and it should build cleanly afterwards. Any check should confirm that the renamed fields hold the same values as before, for example that `timeZoneOffset` still equals the zone offset divided by 1000.